Several Robolectric test classes each carry their own private copy of the same two small helpers: one that gets the app database's DAO, and one that reads the text of a TextView found inside a view. MissionsTest and StationsAndLocationsTest both define both of them, and ReportTest has its own variant for reading a cell's text. The copies are identical boilerplate that can drift apart and clutters every new test class. The shared AppTest base should provide them once, and each test class should rely on that instead.

Right now MissionsTest has a private db() that returns DB.getInstance(app).enterface() and a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. StationsAndLocationsTest has the same two methods. ReportTest has cell(RecyclerView, int, int), which does the same thing on list.getChildAt(row). Every one of these subclasses AppTest, which already holds app and helpers like idle() and sheetText(). So the obvious fix is to move db() and text() into AppTest. db() needs instance access to app, so I'll keep it protected and non-static. text() stays protected static.

I won't add a RecyclerView-specific cell helper to the base. I'll rewrite ReportTest's calls as text(list.getChildAt(0), id). That keeps only one primitive to maintain. Inside MissionsTest, one tab-title assertion still does the cast inline on the custom tab view with android.R.id.text1. I'll switch it to text(tab, android.R.id.text1) so the class no longer needs its TextView import at all.

AppTest then needs imports for View and EnterFace. It already imports DB and TextView. The subclasses lose their DB, EnterFace and TextView imports wherever nothing else uses them. ReportTest still casts totals such as Presenceall inline, so its TextView import probably has to stay. Callers like db().insert(record) in MissionsTest resolve to the inherited method unchanged. This is a test-only refactor, so the existing assertions are the check. The suites should compile and pass with the same expected strings and behaviour as before.